The TitleBar widget has naming problems that make it harder to read and use. The public NameView setters are called setmNameText and setmComeFromText, so the member-field prefix leaks into the method names callers see. In TitleView the title field is misspelled as mTitieView. The dp2px helper also stores its result in a temporary variable only to return it on the next line. I want these names corrected and that small redundancy removed, with no change in behavior. That keeps the class consistent with normal Java naming and easier to maintain.

Today TitleBar's public setNameViewText overloads pass through to the inner NameView by calling setmNameText and setmComeFromText. Those setters take parameters named mNameText and mComeFromText, the same names as the TextView fields they write to. The bodies only work because they qualify the fields with this, and a reader has to look twice to see which is which. The "m" prefix is meant for fields, not method names or parameters, so these setters should become setNameText and setComeFromText, with the parameters renamed nameText and comeFromText. In TitleView, the field mTitieView is a typo for mTitleView. It appears in setTitle, where the TextView is created lazily, set to left gravity, size 18, single line with end ellipsis, then colored and given its text. It may be used in other parts of the class too.

I'm renaming rather than adding correctly named methods next to the old ones and deprecating the old ones. NameView appears to be nested in TitleBar, and TitleBar's own setNameViewText overloads are the only callers in this file. I still need to search the project for other callers of setmNameText or setmComeFromText and update any I find. The field rename is private to TitleView, so the compiler will flag any use I miss. I have to change every occurrence in setTitle, and also any other method in TitleView that touches the field.

The dp2px change folds the local px into a direct return. It still returns the (int) cast of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so the result is the same, including the truncation toward zero.

Nothing about behavior changes. The setNameViewText overloads still assume setNameView was called first and still dereference mNameView without a null check, as the comment says. TitleView still decides the order of title and subtitle by which is set first. A test only needs to confirm the behavior is unchanged: setNameViewText with one or two arguments should put the given text into the name and come-from TextViews. Setting a title twice should reuse the single TextView and keep its styling. dp2px should give the same pixel values as before for a fixed display density.